When a panel with a search box is open, such as poetry share or ayat search, the keyboard's keys vanish. The only way to search is to type into the box some other way, so Roman-script words cannot be typed and converted the way they are in normal typing. The keys should stay under any panel with a visible search box and type into that box, with the same transliteration. A result the user picks must still go into the app's field. Closing a panel should bring back the same keys, in the state they had, rather than a freshly built keyboard.

Today LatinIME builds its input view in onCreateInputView, with the toolbar on top of the keys. KeyboardSwitcher swaps a panel in for that view, and showMainKeyboard rebuilds a whole new keyboard when the panel closes. Every key press goes through getCurrentInputConnection, which always points at the app's field. A search box inside the IME window never receives focus there, so the keys can't reach it. Panels also use getCurrentInputConnection to commit their results.

I'll keep a reference to the built keys in KeyboardSwitcher so they can be stacked under a panel that has a visible search box, and reused as they are when the panel closes. I'll add typeInto(EditText) on LatinIME, which holds an InputConnection made from the box's onCreateInputConnection, and override getCurrentInputConnection to return it while it is set. That way all the existing key handling, including the word composer and transliteration, writes into the box without being touched. Redirecting the connection is simpler than teaching each key path about a second target.

sendKeyEvent needs care. The box has no window focus, so I'll wrap the connection and dispatch key events straight to the EditText; otherwise delete probably does nothing. Before switching targets I'll call onFinishInput so a word in progress is finished where it was typed, not carried into the other target. Panels that put results into the field, such as the instant message helper, have to use a new getFieldConnection that ignores the redirect, and other panels probably need the same look. showMainKeyboard must call typeInto(null), and it must detach the keys from the stacked layout before reusing them.

Tests should cover these points:
- Typing "dil " turns the box into "دل " and searches.
- Picking a result lands in the field.
- Delete works in the box.
- After closing, the very same view is back and still types into the field.